In the product rating list on the order rating details screen, removing a photo from a product's review should take it out of that product's feedback. The row should then refresh straight away, so its image list is rebuilt and the upload button comes back once there are fewer than 3 images. The details screen also has no clean way to react to what happens in a row. It needs to know when a product's rate action is used, when an attached image is tapped (with the image url and product id), and when a product's add-image action is used (with the product id).

In `onBindViewHolder`, the adapter wires the per-row image adapter with `onRemoveImage = RemoveFeedbackImage(viewHolder, item)` and `onAddImage = AddFeedbackImage(viewHolder, item)`. It reassigns both on every bind so they point at the item at this position. What I want from a remove is concrete: drop the image's url from `item.feedback?.images`, then have the owning adapter rebind that row through `viewHolder.bindingAdapter?.notifyItemChanged(viewHolder.bindingAdapterPosition)`. I'm writing that as a small dedicated callable, `RemoveRowFeedbackImage`, and pointing the adapter at it. I'm not folding the logic into a lambda inside the bind because the add action is already a separate callable, and this keeps the two symmetric. Rebinding the whole row, rather than patching the inner image list by hand, lets the existing bind code decide how the image list and the upload button look, so that logic stays in one place.

For the screen, I'm adding three nullable function properties: `onRateClick` taking a `Product?`, `onImageClick` taking the url and product id, and `onAddImageClick` taking the product id. Typed function values fit the direction other adapters are taking. `CommentsListAdapter.onItemClick` becomes `((Long) -> Unit)?`, and the ratings list gets a typed `OrderRatingClickHandler`. They are nullable, so a row bound before the fragment sets them does nothing. I still need to check where the rating details fragment assigns them and that rows actually invoke them.

Two smaller fixes go in the same bind. The review-text branch is guarded by `!Intrinsics.b(item.feedback?.rating)`. That helper's meaning is unclear, so I'm writing the condition plainly as `item.feedback?.rating != null`. When a rating exists, the watcher is detached, and content is written only if it is non-null, as the existing comment notes. The upload button's icon colour now comes from `ViewUtils.themeColor()`, and I need to confirm that accessor exists under that name. The fragment side also moves to `onComplete` and `onLoad`, which I should check against the sheet and base class.

A test should pin down the remove path. With a row holding 3 images, removing one should take exactly that url out of `feedback.images` and trigger `notifyItemChanged` at the row's position. After the rebind, the upload button should be visible again. If `feedback` is null, nothing is removed but the row is still rebound. Separately, binding a row with a non-null rating and null content should leave the review text untouched, and binding one with a null rating should take the other branch.